The feedback page example opens the game by building `MainGameAct` directly. That ties the example to one activity class and skips the path a real user takes. The example should instead start whatever activity the app's manifest declares as its launcher entry. The feedback screen should then be opened from that running activity. This way the flow matches a real launch, and the example keeps working if the entry activity changes.

Right now the example does two things before opening feedback. It sets a fake ANDROID_ID, then calls `Robolectric.buildActivity(MainGameAct.class).setup()`. The intent for `FeedBackActivity` is built from `UserAppHelper.curApp()`, so the `game` instance is created but never used as the origin of that intent. The example also hard-codes the entry class, which the launcher never does. The launcher asks the package manager for the launch intent of the package and starts whatever component the manifest names.

I plan to copy that. I'll call `getLaunchIntentForPackage(getPackageName())` on the app's package manager and resolve the component's class name with `Class.forName(...).asSubclass(Activity.class)`. Then I'll build that class with the launch intent itself. That carries the same action, category and flags the real launcher would send. Once this is in place, the `MainGameAct` import goes away. `page()` can take a plain `Activity` through an import, instead of the fully qualified name.

Building the feedback intent from `game` rather than the application context makes feedback open from a running activity, as it would on a device. There is one edge case: if the manifest declares no launcher activity, `launch` comes back null and the example fails immediately. That is probably acceptable, because it shows the manifest isn't merged into the test build. I'll print the resolved class and package name so a reader can see which entry activity was actually picked. After that, the example should still show the feedback page loading in the WebView as before.